There is no test for logging in when the server can't be reached. When the request is refused, the login screen should show the failure and leave the login button enabled, so the user can try again once the server is back and then log in. A regression here would strand users.

The login tests in AccountTest all run against a live backend. None of them checks what LoginActivity does when the request fails outright. The risk is a screen that disables its button while a request is in flight and never enables it again on error, leaving the user stuck. I want a test that starts LoginActivity, types PHONE and PASSWORD, and clicks login while the server is stopped. It then waits until ShadowAlertDialog has a latest dialog, asserts that R.id.login is enabled, clicks again and waits until the activity is finishing.

To stop the server I use a shared serverDown helper in AppTest. It settles pending work, stops the backend, runs the step, and restarts the backend from seed data in a finally block. That needs startBackend to keep the Backend it started. If the backend was already running from elsewhere, that field is probably null, so the helper still needs a look for that case. Similar tests for feedback submit and load-more use the same helper.